This activity no longer builds against the reworked base library. The permission helper is now called on the activity itself, Common exposes its permission arrays as properties, and the business-category endpoint must be called as a method. The contact-import, call-phone and category-loading flows need to compile again and behave exactly as they do now.

Right now the activity calls requestPermissionsForResult as a free function, passing the activity (cast to RxAppCompatActivity) as the first argument. It reads the permission arrays through Common.getPermissionsContacts() and Common.getPermissionsCallPhone(), and it reads the category request as the property RetrofitManager.getService().businessCategory. The other call sites are moving to the receiver form, such as activity.requestPermissionsForResult(*Common.permissionsContacts). That strongly suggests the helper is now an extension on the activity type and that Common's arrays are plain Kotlin properties. I'll switch both permission calls to that form and keep the RxAppCompatActivity cast, since the receiver is probably that type. For the service, I'll call getBusinessCategory() explicitly, because the property syntax probably no longer resolves once the interface declares it as a function. I still need to confirm that.

Behaviour must not change. The request still suspends until the user answers. A denial still lands in the InlineRequestPermissionException catch, so the import loader appears only after a grant. PhoneUtils.call is still reached only after CALL_PHONE is checked again. A test should pin down that denying contacts shows no loader and starts no import, that granting call-phone dials, and that the category request still runs through NetTransformer, the progress transformer and the destroy binding.